Callers of CryptoHelper.sign have to handle or declare InvalidKeyException. That is a checked exception that can't really happen when an HMAC-SHA256 key is built from the app secret. The method should report only the encoding exception it really can throw, so callers stay simpler.

Right now sign gets the HmacSHA256 Mac inside a try block that catches GeneralSecurityException and wraps it in IllegalStateException. The mac.init call sits outside that block, though. So the InvalidKeyException it can throw leaks into the method's throws clause next to UnsupportedEncodingException. Moving init into the same try fits the existing pattern better than adding a separate catch. InvalidKeyException is a GeneralSecurityException, so a failure to build or init the Mac becomes the same unchecked IllegalStateException. Only UnsupportedEncodingException is left for callers. The getBytes("UTF-8") call inside init can still throw that, and it isn't caught by the GeneralSecurityException handler, so it still reaches the caller.

Callers that catch or declare InvalidKeyException need a look. A catch for a checked exception the try body can no longer throw won't compile. The presenter's getPaymentMethods is also switching its throws clause to IOException, probably for related reasons. A test should check that signing still gives the same lower-case hex signature. It should also check that sign no longer declares InvalidKeyException.